The account SDK's login screen still points at the SDK's own resource class and a generic `activity_login` layout. Once the SDK is built into the consumer app, that reference can fail to resolve or can clash with the host app's own login layout. The login activity should load its own layout reliably inside the app.

Right now `LoginCommonActivity` imports `com.ixlalor.accountsdk.R`, and `contentViewId()` returns `R.layout.activity_login`. The SDK code is being folded into the consumer app, so its resources are probably generated under the app's R class, `oneplus.consumer.android.R`, and no longer under the SDK's own package. The bare name `activity_login` is also generic enough that the host app may well have a layout with the same name, and the merged resource would then silently win.

I'll import the app's R class and point at a layout name with an SDK prefix, `account_sdk_activity_login`. Prefixing avoids the name collision instead of relying on merge order. The layout file itself has to be renamed or added under that name, and every other SDK class that uses `com.ixlalor.accountsdk.R` probably needs the same import switch, so I'll check those too. The test to pin down is that the login activity inflates and finds its expected views, such as the `OPAuthWebView`, with no missing-resource crash.